If the user picks a district while the home list's first page is still loading, the list that comes back after the reload can be wrong. The result of the older request is applied using paging state that the newer request has already changed, so the fixed rows at the top may go missing or the count can be off. The browse test for picking a district should cover this timing: the pick happens during the first load, and the reloaded list still holds the full 12 rows.

The home list's `TuanTask` decides whether to clear the list from the shared `isLoad` field. It decides whether to add the banner row and the extra fixed row from the shared `page` field, and then increments `page`. Picking a district starts a refresh while the first task may still be queued. So when the first result lands, it advances `page`. The second result then probably sees `page` at 2 and skips the fixed rows, even though it fetched page 1. The fix is to have each task remember the page and mode it started with. That applies to the home fragment, the voucher list and the order list. The test side has to reproduce the timing reliably.

`pickedDistrictIsStoredAndShown` does nothing today to stop the first load from finishing before the pick, so it doesn't pin this ordering down. The comment test already holds tasks back. It queues a runnable on `AsyncTask.SERIAL_EXECUTOR` that waits on a `CountDownLatch`, so every app task queues behind it until the latch is counted down. I'd rather reuse that than stub the service with delays. It works on the real executor the app uses. I'll pull it into a small private helper that returns the latch, so both tests share it.

In the district test, the latch has to be set before `main()` builds the activity, so the first page request is queued behind it. I count it down only after asserting the popup is closed, the label reads 石岐, and area id 3084 is stored. Only then do I wait for the list to reach 12 items. The comment test keeps its behaviour: both load-more and pull wait behind the latch. Every path must count the latch down, or the queued tasks never run. An interrupt while waiting is turned into a RuntimeException rather than swallowed.